The public helpers in SecurityUtils that encrypt and decrypt strings are misspelled as "encript" and "decript". Their Javadoc repeats the error. Callers have to type the misspelled names, and the API is hard to find. The methods should be named encrypt and decrypt.

Today SecurityUtils exposes static encript and decript methods. Each gets a DesEncrypter from getDesEncrypter and passes the value through its encrypt or decrypt. The Javadoc says "encripted", "decripted" and "encription". The helper class already uses the correct spelling, so the outer names are just an old typo.

I'm renaming both methods outright rather than keeping deprecated misspelled aliases. That means every caller has to change with them. Xml2FJava calls decript when reading encrypted nodes and encript when writing them, and EncryptionTest does a round trip through both. Other callers in the project still need a search. I'm also fixing the Javadoc wording. The bodies and the null-on-failure contract stay as they are. The existing round-trip assertion, that decrypt(encrypt("x")) equals "x", is enough for a test once it calls the new names. I'm also fixing other small typos elsewhere, such as creaeTemp and newstatus.